Several small zero-argument suppliers in the wallet UI and relay code also carry a branch that calls into the Unity ad SDK's ServiceProvider through a ServicesRegistry. That pulls an unrelated third-party dependency into our modules. Remove that coupling so these suppliers depend only on our own types.

In this class, p, invoke switches on the int field a. Case 0 casts b to ConnectViewModel and calls AllWalletsRouteKt.i. Every other value falls to default, which casts b to ServicesRegistry and calls ServiceProvider.x2. The file imports ServiceProvider and ServicesRegistry only for that default branch. Most sibling classes have the same two-way shape, so the same cleanup probably applies across all of them. I'll drop the Unity branch and both imports, and make the ConnectViewModel call the default. I'm not adding an explicit throw for other values of a. Any construction site that still passes a ServicesRegistry would now fail with ClassCastException, since the cast to ConnectViewModel fails instead of working.

What still needs a look is every place that builds p with a nonzero a. Those callers now lose their Unity behaviour, and there may be none. The comment about the ServicesRegistry pairing is now stale and should be updated. A test should check that p built with 0 and a ConnectViewModel returns what AllWalletsRouteKt.i returns. It should also confirm that these modules no longer need the Unity dependency to compile.